The account and marketing screens handle the status bar inset in several inconsistent ways. Some call an object with static helpers, some call extension functions from an insets package, and others use helpers with names like fitsSystemCutouts or applyLayoutUnderStatusBar. Each screen only needs two things: the toolbar gets top padding for the status bar, and the content beneath it does not add that padding a second time. Every such screen, VerifyNumberFragment included, should handle this the same way, so new screens have one obvious pattern to copy.

Today VerifyNumberFragment imports applyToolbarInsets and applyContentInsets from the design insets package. In onViewCreated it calls the first on the toolbar, before wiring the back navigation that hides the keyboard and pops the back stack, and it calls the second on contentView. Other screens do the same job with StatusBarPadding.applyToolbarInsets, applyStatusbarPadding, applyPadding, fitsSystemCutouts, applyPaddingTopForStatusBar and several "zero top" or "content" variants. The actual need is identical across them all. The toolbar draws under the status bar and needs top padding. The content view must ignore that top inset so the space is not doubled.

I am settling on one pair of extension functions in the design animation package, addTopPaddingForStatusBar and ignoreTopPaddingForStatusBar. Their names say what they do to the view, not which mechanism they use. I prefer extensions over keeping the StatusBarPadding object style because most call sites are already extension calls on the view. In this fragment I swap the two calls and their imports and leave the call order alone. The same edit also changes the VerifyNumberViewData import from the view.data package to view.state, next to PhoneNumberViewEvent. That class presumably moves in the same effort, and its new location should be checked.

Other fragments get the same swap. That includes the two-factor screens, delete account, verify code and the marketing opt-in screens. Afterwards the old helpers probably have no callers left, and that still needs a look. The new helpers need to give the same top padding as what each screen used before, and it is worth checking that behaviour still matches for the cutout-based variant. A screenshot or UI test should confirm that the toolbar sits below the status bar and that the content starts directly under the toolbar without an extra gap.